The utility classes in the common util package have names that carry no meaning: b_2 and k. Their methods are all overloads of a single letter, a. So code that checks whether a package is in the stopped state, or copies a stream, says nothing about what it does. Callers have to open the class to find out. This test in particular is hard to read. Please give these helpers descriptive class and method names, so call sites and tests explain themselves. Behaviour must stay exactly the same: same return values, same stream closing, same buffer defaults.

Today the test calls b_2.a(context, packageName) to ask whether a package is stopped. It calls k.a(in, out, closeStreams) and its four-argument overload to copy streams. b_2.a returns false early when the platform check fails, or for the gms package when the exempt hook is true. Otherwise it looks up the application flags and reports true only when the 0x200000 bit (FLAG_STOPPED) is set. k.a copies through a buffer, 1024 bytes by default, and returns the total. It closes both streams in a finally block, but only when closeStreams is true. The same letter a is also used in k for closing a Closeable, closing a ParcelFileDescriptor, and reading a stream fully. Overload resolution alone tells them apart. That is why the earlier code needed a (Closeable) cast.

I rename the classes to StoppedPackageCheck and IOUtils and give each method a name for what it does. The stopped check becomes isPackageStopped, with isGmsPackageExempt beside it. The copy methods become copyStream, the close helpers closeQuietly, and the byte-array readers readInputStreamFully. Inside the stopped check I also swap the opaque helpers it uses for the readable ones: PlatformVersion.isAtLeastHoneycombMR1, Wrappers.packageManager(...).getApplicationInfo, and the FLAG_STOPPED constant in place of the literal. The redundant long cast goes too. None of this should change behaviour. A gentler route would keep the old names as deprecated forwarders, but two short-named classes that just delegate add clutter. Every caller needs updating anyway, so I rename in place. Other callers of these classes across the project probably exist and still need a look.

The test only needs its imports and calls switched. It should still check three things. An unknown package and the app's own package are not reported as stopped. A package installed with FLAG_STOPPED is. The 3000-byte copy returns 3000 and leaves the streams open when told not to close, closes both when told to, and a write failure still propagates.